The generated model classes in the news models package, such as PlaylistAllOf, lean on helpers with unclear names. Lists of nested models go through a serializer class called d_2, whose meaning is unclear, and text building and structure encoding are split across two small utility classes. This makes the models hard to read and to check, and ties them to code that is hard to reason about. I want these models to use the standard kotlinx list serializer and one shared helper class with readable method names. Serialized output, hashCode and toString must stay the same.

Today PlaylistAllOf imports StringBuilders from textutil, SerializationHelpers from serialutil, and d_2 from vg. hashCode folds items in with hashCombine. toString opens with start and closes with finish. The generated $serializer builds its list serializer for items as new d_2(PlaylistItem.$serializer.INSTANCE, 0) in three places: childSerializers, the index 1 branch of deserialize, and serialize. It opens the composite encoder through SerializationHelpers.beginStructure. Nothing about d_2 or its second argument 0 says what it is. A reader has to look it up to see that it encodes a list of PlaylistItem.

The fix I want is to use kotlinx.serialization.internal.ArrayListSerializer directly, with the element serializer taken from PlaylistItem.Companion.serializer(). That is the type the plugin normally emits for a List field, so the class says what it does. The same rewrite applies to ProgramListAllOf for EpgProgram, to ProgramDetailHeaderAllOf for its nullable list of strings and for EpgChannel, and to the other models. I also want the text helpers in one class, text.StringBuilders, with names that say what they do: newBuilder, appendAndClose, and hashStep for the multiply-and-add step. The structure-opening call moves there as beginStructure too, so each model depends on a single helper. That class name now covers more than strings. I accept that over keeping two tiny utility classes, and a rename can come later. I could keep d_2 and only add a comment, but that leaves the unclear dependency in every model. That is the problem this work is meant to remove.

One thing needs care: switching from PlaylistItem.$serializer.INSTANCE to PlaylistItem.Companion.serializer(). It probably returns the same $serializer instance, but I need to confirm it on PlaylistItem, EpgProgram and EpgChannel before relying on it. I also have to be sure that d_2 with a 0 argument really behaved as a plain list serializer. If that 0 changed anything, such as element handling, the output would shift. The JSON shape of items should stay an array of objects.

Behaviour that must not change: hashCode still starts from channelId.hashCode() * 31 and folds items with multiplier 31. It then adds the nullable type and title, using 0 for null. toString keeps the same prefix, separators and closing ')'. In serialize, type is still written only when shouldEncodeElementDefault says so or the value is non-null. A round trip of a null type therefore still gives null. The deserialize loop keeps its seen bit flags, 1 for channelId and 2 for items.

Beyond this file, text.StringBuilders has to exist with newBuilder, appendAndClose, hashStep and beginStructure. The last takes the same argument shape as before: encoder, descriptor, a name string, the descriptor again and a second name string. hashStep must compute exactly what hashCombine did, or hash values change. Every model that imported textutil, serialutil or the vg classes must move over together, or the build breaks. After that the old helpers can probably go, though I still need to check for other callers.

Tests should pin down the encoded form. A PlaylistAllOf with two items and null type and title should encode to the same JSON as before and decode back to an equal object. The same holds with non-null type and title. hashCode and toString for a fixed instance should match the values from before the change. A missing required channelId or items should still fail decoding.